ComposeTitledLambda, the debugger's titled Compose lambda, is typed against the project-local callbacks.Action2 and callbacks.ActionCallback interfaces instead of Kotlin's standard function types. Kotlin-compiled Compose code passes and expects the standard types, so these callbacks don't interoperate cleanly. Make the class use the standard function types.

ComposeTitledLambda implements callbacks.Action2 and stores its action as a callbacks.ActionCallback, which the constructor also takes. The Compose side, meaning Composer and the *Kt helpers it calls, works with Kotlin's own function interfaces. The arity of the project-local types matches kotlin.jvm.functions: Action2 is a two-argument invoke, and ActionCallback is a no-argument action. I can therefore swap Action2 for Function2 and ActionCallback for Function0 directly. I'd rather do that than keep the callbacks package and add adapters at each boundary, because adapters would add a wrapper layer on every recomposition path for no gain.

The same swap is happening across the other forwarder classes, so the constructor signatures have to change everywhere in one go. Callers that build ComposeTitledLambda with an ActionCallback need a look, because they will have to pass a Function0 instead. A test should check two things: that invoke(Composer, Integer) still dispatches on caseIndex, and that it calls through to the captured action unchanged.